TitleRow.showTitle currently takes its arguments as changed flags and composer first, then modifier and text. That is the reverse of the usual composable convention and of how TextContent stores its fields. The parameter order should become text, modifier, composer, flags, and every caller needs to follow.

TextContent.invoke casts its first argument to Composer and only casts the Integer. It then calls TitleRow.showTitle with the result of ChangedFlagsUtil.updateChangedFlags(1) first, then the composer, modifier and text. The doc comment on invoke points out that this order differs from the constructor. That mismatch is easy to get wrong. The fix is to reorder showTitle's parameters to text, modifier, composer, flags, rather than leave the odd order and keep documenting it. Then this call site reads in the same order as the fields it passes.

The signature change to showTitle lives in TitleRow, and any other callers of it probably need the same reordering. The comment on invoke also needs updating so it describes the new order instead of the old difference. A test should confirm that invoking TextContent with a composer and an Integer still renders the given text with the given modifier. It should also confirm that the flags value is still updateChangedFlags(1).